The search-by-number screen's view model no longer builds against the shared view model and navigation layer. That layer has renamed its helpers for navigation, for running work with or without a loading indicator, and for showing an error with a retry action. The back action has a new name, and the phone-number formatter now lives in a different package. Please bring this screen in line with those names and keep its behaviour the same: back finishes the activity, searches and label loading do not raise the generic error popup, and retry on a label error still navigates back.

The view model is written against the old base helpers. It uses emitNavigationEvent to finish the activity and emitNavigationAction with NavigationAction.Back or NavigationAction.NavigateTo to move between screens. Each Success and Error branch is wrapped in runOperation(showErrorPopup = false). When the labels fail to load, it calls showErrorPopup(message, onRetry) with a retry that calls emitDefaultEffect, which goes back. It also imports formatPhoneNumber from ui. The sibling view models (selection of SIM type, ZenroRen, e-Devlet info) are moving to a single navigate, to showError and showPopup, and to app.screen and app.ui paths. This file has to follow them or it will not compile.

My plan is a name-for-name migration rather than a rework of the flow. Both kinds of navigation go through navigate. It takes a NavigationEvent for FinishActivity and a NavigationAction for NavigateTo and for back, which is now NavigationAction.NavigateBackAction. I replace runOperation(showErrorPopup = false) with runWithLoading(false). Before I do, I need to check that the first parameter of runWithLoading carries the same meaning as the old showErrorPopup flag. The new call is positional, so a parameter that quietly means "show loading" would change what the user sees. The error path becomes showError(state.errorMessage) { emitDefaultEffect() }, with the trailing lambda as the retry. The existing comment stays true: retry still navigates back instead of reloading the labels.

I am also tightening trackScreen to take a non-null String. Every caller has to be checked to confirm it passes a non-null label, and any nullable value needs an explicit fallback at the call site. The comment about login, role and segment covers different fields, so it does not cover the label. The search logic itself stays as it is. That includes the nine-digit rule after the leading 5, the handling of the isLoading flag, and the difference between null and an empty profile list.

Tests should pin down the following. BackClick produces a finish-activity navigation. A label load error sets isLoading to false and shows an error whose retry triggers back navigation. A successful search with null data gives an empty list, not null, while a search error clears searchedText. Neither search results nor label results should bring up the generic error popup from the wrapper. That last check confirms the boolean passed to runWithLoading was mapped correctly.